The splash screen can start its exit transition more than once. Several loaders each report completion, and when they finish close together, possibly on different threads, more than one of them can find every completion flag set and kick off the transition. That double-starts the move to the next screen. The transition should start exactly once per splash fragment, however the loaders interleave.

Right now each loader calls onLoadComplete when it finishes. That method checks the static flags isLoaded, platformStartupComplete, achievementsInitializationComplete, scoreLoopLoadComplete and googlePlayGamesLoadComplete, and calls startTransitionOut with the remaining minimum display time. Nothing records that the transition has already begun. Once every flag is true, any later call passes the check again. The same happens if two loaders finish at nearly the same moment. The flags are plain static booleans, so a write on one thread may also not be seen promptly by another.

I'll make the flags volatile so writes from loader threads become visible. I'll make onLoadComplete synchronized so that checking and acting happen as one step. I'll also add a per-instance guard that is set just before startTransitionOut runs and is tested first in the condition. The guard is an instance field, not a static one, because the flags are meant to outlast fragments, while the transition belongs to a single fragment. A new instance should still be able to start its own transition even when the static flags are already true. Synchronizing on the instance is enough, since the guard is per instance.

A test should fire the completion callbacks concurrently and repeatedly, and assert that startTransitionOut runs exactly once.